The station view contract's three request-parameter methods have opaque names: getMapB2, getMapA2 and getMap3. You cannot tell which one builds the station info list request, which builds the express fee request, and which builds the station detail request. They all return the same raw Map type, so passing the wrong one compiles. They should be renamed after the request each one feeds.

Today StationInfoPresenter calls stationView.getMapB2() for the postX station list call, getMap3() for the postM call that yields StationDetailBean, and getMapA2() for the getAsync express fee call that yields ResponseBooleanBean. StationManagerInfoActivity implements all three. getMapA2 fills ExpressId and the fee, getMapB2 fills StationId, and getMap3 fills QrcodeStationId and QrcodeTenantID. The interface's own comment says the shared raw Map type lets these be mixed up without a compile error. The names give a reader nothing to catch that. I considered giving each its own typed return, which would make a mix-up fail to compile. That would touch the model's postX, postM and getAsync signatures and every other implementer, so for now I rename them: getStationInfoListParams, getExpressFeeParams and getStationDetailParams.

This is a pure rename, so behaviour must not change. The interface, the presenter call sites and the activity overrides have to move together. The comment on applyId that refers to getMapA2 also needs updating. Any other StationListView implementers would fail to compile until renamed, so I still need to search the project for them. A test should pin down that each presenter call still sends the matching parameter set: ExpressId for the fee call, StationId for the list, and QrcodeStationId with QrcodeTenantID for the detail.